The Function2 dispatch class that serves several unrelated lambdas by `kind` still carries branches 3 through 7. These cover employee-pay content and route, a two-Long sink call, a `Content` call, and bottom-sheet anchor calculation. Nothing in the project creates a lambda with those kinds, yet the class still depends on the payment screens and several UI helper types just to compile them. Those bodies should leave the dispatcher so it depends only on what it uses. The kinds still in use must behave exactly as before, and an unexpected kind 3–7 should fail loudly.

Today `invoke` switches on `this.kind`. Kinds 0 through 2 do real work; kind 2, for example, casts `target` to `UiMarker` and calls `TransactionListKt.renderStatusIcon`. Then come five more branches. Kinds 3 and 4 call `EmployeePayScreens.EmployeePayContent` and `EmployeePayRoute`. Kind 5 forwards two Longs to `P0_2.c` and swallows `IllegalArgumentException`. Kind 6 calls `X1_2.Content`. Kind 7 builds a `Pair` of sheet anchors and a resolved initial `w3_2` value from a `SheetState`. A default branch treats `obj` as a `Composer`. I find no place that constructs this class with a kind from 3 to 7, so those branches are dead weight. They are still the only reason the file imports `EmployeePayScreens`, `O0_2`, `P0_2`, `X1_2` and `w3_2`.

Deleting the five cases outright is the obvious move, but it would be wrong here. A kind 3–7 that somehow got built would then fall into `default`, cast `obj` to `Composer` and run the default body with the wrong target. That is a quiet misbehaviour instead of a clear failure. So I collapse the five labels into one branch that throws `IllegalStateException`. The message names the kind and points to where the old bodies now live.

I won't throw the bodies away, because kind 7 in particular has non-trivial logic. Hidden is always anchored at the full height. PartiallyExpanded is anchored at half the height only when the sheet is taller than half and `sheetState.a` is false. Expanded is anchored at the available height minus the sheet height, clamped at 0, and is skipped when the height is zero. There is also the fallback that picks the next larger anchor when the current value is no longer present. I move all five bodies verbatim into a sibling `ContentLambdaKinds.java`. That keeps the logic available for reference without this dispatcher depending on it, and the comment in the dispatcher says where to look. The other dispatch classes get the same treatment: `ScreenLambda` drops kinds 5, 10, 15, 20 and 21 behind a throw pointing to its own kinds file, and the Function3 `ContentLambda` and `LambdaDispatcher` lose dead cases and their imports.

After this, the imports only those branches used can go: `EmployeePayScreens`, `O0_2`, `P0_2`, `X1_2` and `w3_2`. Others probably become unused too, and each still needs a look before I drop it. These include `BusinessEmployeePayUiState`, `EmployeePayViewModel`, `SheetState`, and whatever brings in `LinkedHashMap`, `Map`, `Pair` and `NoWhenBranchMatchedException`. I'm leaving those for now rather than guessing. I also need to check the project for any reflective or indirect construction with kinds 3–7 before calling them truly unbuilt.

Kinds 0, 1, 2 and the default branch keep their bodies exactly as they are. The throw can sit anywhere in the switch, since `default` never shadows an explicit case label. Its message is built from `this.kind`, so it reports the actual value.

A test should construct the lambda with each kind from 3 to 7 and assert that `invoke` throws `IllegalStateException` whose message contains that kind number. It should also confirm that kind 2 still calls through to `renderStatusIcon`, and that an unlisted kind still reaches the default branch. If the build still compiles with the payment-screen and `app.ui6` imports gone, that confirms the dispatcher no longer needs them.